The community feed's crop filter screen no longer fits the shared crop selection UI. It still uses its own copies of the header row and the focus-crops strip layout. It also configures its spacing decoration with a grid-style set of parameters that the decoration no longer offers. This leaves the community filter out of step with the other crop pickers and stops it from building. The filter should use the shared crop selection header and the user-selected crops strip. The horizontal focus crops row should keep its look: 8dp of space before the first crop and after the last, and none between them.

Right now `CommunityFilterCropItemDelegateFactory` builds its head item delegate around `CommunityFilterCropSelectionHeadItemBinding`, a layout private to the community module. The focus crops delegate inflates `CommunityFilterCropSelectionFocusCropsViewBinding`, whose root is a RecyclerView. That delegate creates one nested `ListDelegationAdapter` per view holder, gives it a horizontal `LinearLayoutManager`, and adds a single `GridDistanceItemDecoration` at creation time. The decoration gets `spanCount = 0` to stand in for a linear layout, zero inner spacing on both axes, zero vertical perimeter spacing, and a horizontal perimeter of 8dp converted to pixels.

Two things have moved under this code. The crop selection header now lives in crop_ui as `CropSelectionHeaderItemBinding`, next to the `CropSelectionItemBinding` and `CropSelectionSmallItemBinding` this file already uses. The community strip layout has become `CommunityFilterCropSelectionUserSelectedViewBinding`. As far as I can tell, `GridDistanceItemDecoration` no longer takes the span-count and perimeter parameters. It takes per-position distance lambdas instead, so the current call has nothing to bind to. Other modules are going through the same kind of renames: `CropPresentation` has moved from library to crop_ui, and `CropSelectionDialog` and the divider decorations have new argument names. This file is one piece of that alignment.

For the header I switch the type parameter and the inflate call to the crop_ui binding and leave the `bind` block's logic alone. I still need to check that every view the `bind` block touches exists in the shared header layout under the same id. If one doesn't, this fails to compile or shows the wrong content. For the strip I only swap the binding class. Its root is still used as a RecyclerView for `adapter`, `layoutManager` and `addItemDecoration`, so the new layout's root has to be a RecyclerView too. I'll confirm that.

To keep the spacing, I express it directly as `leftDistance` and `rightDistance`. `leftDistance` returns 8dp for position 0 and 0 otherwise. `rightDistance` returns 8dp for position `adapter.itemCount - 1` and 0 otherwise. This matches the old intent: only the outer horizontal edges get space, with no gaps between items and nothing vertical. It also reads more plainly than faking a linear layout with a span count of zero. I keep `isRtl` so the decoration can mirror the sides in right-to-left layouts. It's worth checking that it really does swap left and right, otherwise RTL users lose the leading inset. I also keep adding the decoration once at creation, for the reason the comment gives: adding it in `bind` would stack decorations on every rebind. I'll update that comment, since the span-count explanation no longer applies.

Edge cases. With exactly one crop, position 0 is also the last position, so that item gets 8dp on both sides, which is right. The right-side lambda reads `adapter.itemCount` when it runs, not when it was created, so a rebind with a different list sees the current count. Offsets are only recomputed when items are laid out again, though. If the nested adapter's items change and the old last item is not re-laid out, it could keep a stale 8dp. I'll check how the bind code updates the nested adapter's items and whether the whole strip refreshes. With an empty list neither lambda is called.

A test should inflate the focus crops delegate with one, two and several crops. It should check that the first item gets an 8dp left offset, the last gets an 8dp right offset, and middle items get none, then repeat with RTL enabled. Another test should bind a head item through the shared header binding and check that its views are filled as before.